The reminder window code still carries old-style habits that make it harder to read and maintain. Views are cast explicitly after findViewById, even though the method is generic and infers the type. The haptic feedback calls pass a bare integer flag, 2, which tells a reader nothing about its intent. The cleanup should make this code match the rest of the project's tidy-up of magic numbers and redundant casts. Behaviour must not change: the same views are found and the same haptic feedback fires.

In ReminderWindowListener, the shape view is inflated from reminder_shape_left or reminder_shape_right depending on stickSide. The icon comes from the reminder layout. Each lookup wraps findViewById in a cast to AppCompatImageView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant, because the assignment target already fixes the type. I drop them, which is the same thing being done to the TextView and ImageView lookups in OverlayService. The haptic path, used when haptic is -1 and hapticFired is false, calls performHapticFeedback with VIRTUAL_KEY and the literal 2. That value is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, so I spell it out. This mirrors the AppService notification calls that now use NotificationCompat constants instead of -2, 0 and -1.

The main risk is picking a constant whose value differs from the literal. FLAG_IGNORE_VIEW_SETTING is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2, so the global one is correct. It keeps the current behaviour of vibrating even when the system's haptic setting is off. FLAG_IGNORE_GLOBAL_SETTING is deprecated on newer API levels, but the numeric value and runtime effect are what they were before. I am only naming existing behaviour, not revisiting it. Removing the casts depends on the project's compileSdk supporting the generic signature. OverlayService already relies on this, so it probably holds here too. The padding calls on reminderShape still compile, because setPadding exists on View.

There is no logic change to test. The build compiling is the main check. A manual check should confirm that both left and right stick sides still show the shape with its hit padding. It should also confirm that the Shape and icon reminder types each still fire one haptic pulse when the haptic setting is -1.